The test classes each build the path to a photo in the public Pictures folder by hand, repeating the same Environment and File code. The location where the app keeps its photos should be spelled out once and shared by the tests, so they stay consistent and easier to read.

In CallsTest, the private picture(name, rgb) helper builds a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and calls mkdirs() first. It then writes a stub JPEG there. ShootTest repeats the same construction in three places: twice to check that a shot photo landed in the folder, and once in savePhotosOffline. Only savePhotosOffline creates the directory first. The duplication is the problem, because each test decides for itself where photos live.

I'm putting a single picture(name) on AppTest, which all these tests extend. It returns the File and always runs mkdirs(). Calling mkdirs() on the read-only checks does no harm, since length() on a missing file is still 0. The CallsTest helper shrinks to picture(name).writeBytes(...), an overload that resolves by arity. CallsTest and ShootTest then drop their Environment and java.io.File imports. The existing assertions on file length and stored prefs should keep passing unchanged, which pins down that the folder is the same as before.